Lambda classes such as LayerLambdas return an opaque, unclear singleton, r8.v_2.a, as their "no result" value. That makes the code hard to read and hard to interoperate with Kotlin callers. These returns should use the standard Kotlin Unit value instead, consistently across the codebase.

In LayerLambdas, both branches end by returning r8.v_2.a after configuring the graphics layer. One branch applies scale and translation from the alpha. The default branch sets layer opacity from UiState's tagFlash and tagOpacity. That return value is just a "done" marker for the f9.l_2 callback, and its name says nothing. Kotlin's Unit.INSTANCE states the intent directly. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the layer logic untouched.

I'll make the same swap everywhere the pattern appears: ModeContent, PositionListener, WeatherSceneDrawer, and others. Where a class imports r8.v_2 by simple name, as PositionListener does, that import has to go. In ValueAction and ResetAction, the local variable's type also becomes Unit. Callers that compare the result against r8.v_2.a by identity would break, so that still needs a look. A test should check that invoking each lambda returns Unit.INSTANCE and that the layer properties are still set as before.